Many game tests open with the same three lines: start the game, optionally save net data to mark the player as having played, then wait for the menu screen. Some instead set GameScreen.isStudy by hand. The tests should share one clear way to reach the menu as a first-time or returning player.

This test, SoundTest, starts the game, calls NetData.saveNetData(0) so the player counts as having played, and waits up to 20 frames for MenuScreen. ResultScreenTest and SelectScreensTest repeat the same sequence. GameScreenTest and AskBuyScreenTest instead skip the save and force GameScreen.isStudy = false. That hides the real path from saved progress to leaving study mode. I am adding one helper to Play, menu(hasPlayed), which starts the game, saves net data only when hasPlayed is true, and waits for the menu. Each test then states which kind of player it is. The tests that set isStudy by hand become menu(true), so the flag comes from the game's own logic.

Here that means menu(true), and the NetData and MenuScreen imports are no longer needed. One catch is MenuScreenTest. It saves a score between start and reaching the menu, so moving its wait into menu(false) changes the ordering. I should check that it still reads the score. For the tests to stay honest, GameScreenTest's study-mode case should still assert isStudy after menu(false).